In the neonatal death dialog, a time of death that is typed in and cannot be read as a picker time, such as "7 pm", is not caught before saving. The convert step crashes when the date and time do not parse. The dialog should treat an unreadable date and time as missing. It should ask for the time again using the existing alert on the date field, and save nothing. The maternal death dialog has the same problem and should behave the same way.

Today the OK handler in NeonatalDeathEntryDialog checks only that timeOfMaternalDeath and dateOfMaternalDeath are non-empty. Each check shows an alert anchored on edtDateOfNDeath. Later the combined string goes through convertTime, which parses it as "dd/MM/yyyy hh:mm a". On a ParseException it only logs, so date stays null and outputFormat.format(date) is then called with a null date. That probably throws. A hand-typed "7 pm" therefore gets past both checks and then fails at the conversion.

I could add a separate validator with its own pattern, but convertTime already knows the exact format. So I am making it return "" when parsing fails and then validating with it. The new check goes straight after the date check: if convertTime(date + " " + time) is empty, I reuse please_enter_time on the date field and return. Parse failure is the only case that yields "", because a successful parse always formats to a non-empty string. Keeping the order time, date, then parse means a blank field still gets its own message first. I am updating the javadoc to say what happens with unparseable input. MaternalDeathEntryDialog has the same convertTime shape, so it gets the same null guard and an extra else-if with please_enter_time_mdeath.

The tests should type "7 pm", press OK, and confirm the dialog is still showing and nothing was stored. For neonatal that is time_ndeath1 staying null. For maternal that is time_mdeath in case_sheets being unchanged. Then a picked time should save a value that starts with today's yyyy-MM-dd date.